Several helper methods have names that do not say what they do. Strings.openResource returns a raw stream, CharSearch.find is a binary search with an inclusive upper bound, and Sprite2.draw takes a position. Callers are easy to misread. Rename these helpers across the codebase so each name matches its behaviour, without changing what any caller does.

In BitmapFont, three calls use helpers that are being renamed project-wide. The font table is read through a DataInputStream wrapped around Strings.openResource(50332197). The glyph lookup calls CharSearch.find(charCodes, c, glyphCount - 1), where the last argument is an inclusive upper bound and a non-negative result indexes charIndex. Glyph drawing calls glyphImage.draw with offsets so the glyph's cell sits under the clip. The new names are Strings.openStream, CharSearch.binarySearch and Sprite2.drawAt. I only switch the call sites. The arguments stay exactly as they are, including the glyphCount - 1 bound and the offset arithmetic.

A forwarding alias under the old names would leave two names for one thing, so I rename outright. That means every other caller must move at the same time. ConfigDataLoader, GameFlow and ResourceLoader are already moving to the new Strings and ByteWriter names, and the remaining callers still need checking. The main test is that the build compiles. After that, font text should render and measure the same as before, including characters that are not in the table, which map to index 0.